Leave requests built from the leave-information form carry wrong dates. The numeric start and end date values are saved in a different unit from the one the rest of the form uses, so they don't match when read back. Also, when the start date's half-day option forces the end date onto the start date, only the visible text changes, so the saved end date is stale. Both saved values should reflect the dates the user sees.

In generateJsonData, start_date1 and end_date1 get calendar1/calendar2 getTimeInMillis() divided by 1000, which is seconds. According to my reading of setForm and addType1/addType2, though not the existing comment, those fields are stored and read as milliseconds elsewhere, so a round trip through the form shifts the date badly. I'll store the raw millisecond value and update the comment to say why. I considered converting at the readers instead, but they already agree on milliseconds, so the single writer is the odd one out. I still need to check whatever serializes these fields to confirm the server side expects milliseconds too.

The second bug is in the from-spinner handler. When the dates differ and from_spinner is at position 1, the code copies the from text into `to` and syncs the spinner, but calendar2 still holds the old end date. generateJsonData then writes end_date1 from calendar2, which disagrees with the displayed "to" text. I'll copy year, month and day from calendar1 into calendar2 before setting the text. I'm leaving time of day alone. A test should check that start_date1 equals calendar1's millis unchanged. It should also check that after choosing position 1 with differing dates, end_date1 lands on the same calendar day as start_date1.